The date-parsing helper parseCalendarWithFormats is called as a plain function that takes the string first. Callers across the calendar and mail screens should use it as an extension on the date string instead. That form is more readable, and it chains with safe calls on nullable dates.

In CalendarViewModel, the isInMonth check parses each entry's startDate and endDate inside a let block by passing the string and CalendarDefaults.DATE_FORMATS to parseCalendarWithFormats. A null or unparsable date gives null, and the entry is then dropped. The helper is becoming a String receiver function, so these two call sites need to call it on the string. The simplest fit is it.parseCalendarWithFormats(CalendarDefaults.DATE_FORMATS) inside the existing let blocks. That leaves the null handling and the month-overlap comparison as they are.

Other call sites need the same treatment. The calendar fragment's event spread needs it, and so does the mail history item. The mail call can use umail.date?.parseCalendarWithFormats(...), since the receiver may be nullable there. I should check that this file's import still resolves to the extension. A test should confirm three things: entries with a missing or malformed start or end are still excluded, entries overlapping the month boundary are kept, and entries entirely outside the month are dropped.